The conversation screen's loading overlay, shown while authentication is pending when lp_hide_ui_until_auth is on, is handled inconsistently. The welcome-state task toggles one field, while the conversation receiver hides the fragment's uiContainer. All of these paths should show and hide the same loading view, so the overlay reliably appears until auth completes and then goes away without hiding more than it should.

Today, WelcomeStateTask works on ConversationFragment's authLoadingView. When lp_hide_ui_until_auth is true, it hides that view (8) only if both authLoaded and uiVisible are set, and otherwise shows it (0). When the flag is false, it always hides it. In the other welcome branch it hides the view only if it is not already 8, then makes messageList invisible (4). ConversationReceiver, on the same flag, hides uiContainer instead. So two code paths that mean "drop the auth overlay" act on different views, and the receiver probably hides more than the overlay.

I want one field for this, loadingView, on ConversationFragment. Both WelcomeStateTask and ConversationReceiver will point at it. The visibility logic, the conditions and the guard that skips redundant setVisibility calls stay exactly as they are. Only the target changes. I still need to look at the field's declaration and its binding in the fragment, plus any other readers of authLoadingView or uiContainer. A test should cover four cases: with the flag on and auth not loaded, the overlay is visible; after auth with the UI visible, it is gone; with the flag off, it is gone; and the receiver path hides that same view.